The live-follow test measures and lays out its RecyclerView at phone size by hand before it reads the first row. The address and confirm-order tests need the same phone-sized layout to read list rows. That step should be shared rather than copied into every test.

Today LiveFollowTest waits for the HeaderAndFooterRecyclerViewAdapter to have items. It then calls measure with 720 by 1280 EXACTLY specs and layout(0, 0, 720, 1280) on the list. Only then does findViewHolderForAdapterPosition(0) return a row. The new address and confirm-order tests must do the same before they read rows or tick states. Both of them do it inside a waitFor lambda, so it repeats on every poll. Copying three lines into each place invites drift in the sizes. So I am moving the step into the Shop test helper as a generic laidOut that returns the view it was given. Callers can then chain it, for example laidOut(list).findViewHolderForAdapterPosition(0).

In this file the helper call replaces the inline measure and layout. The android.view.View import is then unused and goes. Behaviour should be unchanged: same sizes and the same row 0 check for "Evening tea tasting". The test still pins that the first laid-out row shows the followed live item.